Across the investment screens, view lookups still carry explicit casts on every findViewById result, such as the tab strip and pager lookups in EarningsActivity. These casts are redundant noise that lint flags. Clean them up consistently so the code reads simply, while behaviour stays exactly the same.

In EarningsActivity, onCreate-style setup reads page_index with a default of 0, then finds the PagerSlidingTabStrip and ViewPager in contentView, casting each result explicitly. Those casts probably predate findViewById being generic, so that the target type can be inferred from the assignment. The same pattern shows up in AssetsDetailActivity, HaveBidActivity, both detail fragments, InvestFragment and CurrentDepositActivity. I am dropping the casts in all of them together so the style stays uniform. I am not introducing view binding or a helper, because that would go well beyond the scope of the cleanup.

The one spot to watch is where a result is used inline without an assignment, such as the TextView title lookup in CurrentDepositActivity. There inference has no target type, so that cast has to stay. Runtime behaviour does not change, since the unchecked cast still happens implicitly. The build needs a compileSdk recent enough for the generic signature, which I still need to check. A compile plus a quick launch of each tabbed screen should confirm that the views are still found.